When a class has ended, its community still lets students post. Opening the class forum home from the class shows the post entry even after the forum's end date has passed. The sub-forum and 精选帖 screens reached from that home also keep offering posting, because nothing on this path records that the forum is closed. What we want: while the class is running, all three screens show the post entry; once the end date has passed, none of them does. Students must not be able to write into an ended class's forum.

Right now `CommunityHomeActivity` makes `postLayout` visible unconditionally while it sets up its views, before any forum data has arrived. It never looks at the forum's `closeDate`. The per-forum lock flag, `communityLock<bbsId>` in shared prefs, appears to be written only when the 我的 lists run `StatusChecker` over a forum. If a student goes straight from the class into its community, that flag is never stored. The sub-forum and 精选帖 screens probably read that same flag to decide about their own post entry, so they also show posting for an ended class.

I want the home to do what the 我的 lists do. In `showForum`, once the `ClassbbsInfoBean` is available, I run `StatusChecker.Builder().addCommunityLock(info.closeDate, bbsId.toString())`. That stores the lock for this forum. In the check callback I read `communityLock$bbsId` from `SharedPrefUtil` and make `postLayout` visible only when it is false. The unconditional show in view setup goes, and the class doc comment should say that the post menu depends on `closeDate`. I could instead compare `closeDate` with the current time inside the home alone. That would fix the home but leave the sub-forum and 精选帖 relying on a flag nobody wrote. Storing the flag once, from the home, keeps all three screens in agreement with a single rule.

There are edge cases. `postLayout` now depends on its default visibility in the layout until the callback runs, so I need to confirm the layout starts it hidden. The test expects 8, which is GONE. The flag persists in prefs, but every visit to the home recomputes it from `closeDate`, so a changed end date should show up on the next visit. I should also check that both other screens really read `communityLock<bbsId>` rather than some separate state.

The test seeds forum 50 for class 301 with one sub-forum, 501. It enters through `CommunityNavigator.startClassCommunity`, then builds each screen the way a user reaches it. It waits for the sub-forum adapter to hold one item. It measures and lays out the RecyclerView so that row 0 has a view holder to click. It then clicks `ll_choice_paste` for 精选帖. From each screen it reads the visibility of `in_community_post`. It expects "[0, 0, 0]" while the class is open. After the test sets class 301's `classStopTime` to 1577836800000L, a date already past, it expects "[8, 8, 8]". That second pass starts over from the navigator, which shows the home re-derives the lock on each visit.